The backend class that implements ServiceApi no longer lines up with that interface. Its token method is still named requestAccessToken, but the interface now calls this operation authenticate. Its GET helpers also accept only ArrayList, so callers holding any other List must copy it first. The class should compile against the current interface again, and those helpers should take any List of parameters and headers.

Today, executeGet and executeGetList declare their query parameters and headers as ArrayList<NameValue>. Neither needs anything ArrayList-specific. executeGet checks nameValuePairs for null and iterates it into the HttpUrl builder, and executeGetList iterates its pairs directly. Widening both parameters to List<NameValue> should be enough, and callers that pass ArrayList keep working. The method bodies do not change. executeGetList still iterates nameValuePairs with no null check, so callers must keep passing a non-null list there. The header loops probably behave the same way, but I should look at them to be sure they only iterate.

The token method carries @Override and implements ServiceApi, so it has to match the interface's new name, authenticate. Keeping requestAccessToken as an alias would only leave dead code, because the interface no longer declares it. Other code that calls requestAccessToken on this class or through ServiceApi probably needs updating too, and I will search for such calls. The body stays the same: it builds the "%s/access-token" URL from mDomain and a fresh ArrayList of NameValue pairs. A test should check that authenticate still hits that endpoint and returns the parsed AccessToken, and that executeGet accepts a non-ArrayList List such as an immutable one and a null parameter list.